This class is hard to read and maintain. Its constructors use meaningless parameter names like paramObject, paramInt and paramResultHandler, and its catch blocks use localThrowable and localInterruptedException. Several branches cast fields to the types they already hold. One branch keeps a second local copy of the scheduler, and two imports exist only for those casts. I want the class tidied so names say what they mean and the casts, duplicate local and dead imports are gone. Runtime behaviour must not change for any kind, including the failure path that resubmits work before rethrowing.

Today TaskRunnable is a run() switch over an int kind, with a single Object target. Each branch casts the target to what it needs and then reaches into its fields. Some of those field reads carry a second cast. Examples are the CancelNotifier's listener cast to CancelListener, the adapter's extractor cast to Extractor, and the connection cast to ClientConnection before reading client. The TextTarget's textView is cast to TextView, and the scheduler backend's executor to ThreadPoolExecutor. The two constructors and two catch clauses use generated-looking names. The task-running branch casts target into a local runner, although the code calls it as a scheduler elsewhere.

The extra casts matter only if those fields are typed loosely. The intent is to drop them, which depends on the fields being declared with their real types: listener as a CancelListener, extractor as Extractor, connection as ClientConnection, textView as TextView, and executor as something exposing execute(Runnable). Those declarations live in other classes, and I still need to confirm each one compiles without the cast. Once that holds, the CancelListener and ThreadPoolExecutor imports are unused here and can go. The cast to CancelNotifier on target stays, because target is still Object.

For the task-running branch, I want the resubmit and the runTask call to use the scheduler reference rather than a separately cast runner. The path I'm considering is to delete the local and use scheduler. This works only if a scheduler variable is already in scope at that point in run(), which I need to check before relying on it. I keep the catch-resubmit-rethrow shape exactly as it is. I only rename localThrowable to failure. The rethrow of a caught Throwable still compiles inside run() because the try body throws no checked exceptions, so precise rethrow applies. The finally block still logs even if execute() throws. The InterruptedException handler still restores the interrupt flag, and only its variable name changes.

I decide against larger restructuring, such as splitting the switch into separate Runnable classes or typing target generically. Many call sites construct TaskRunnable with (target, kind), and that would ripple far beyond a readability pass. Renaming the constructor parameters to target and kind, and to apiHelper and resultHandler, keeps every signature identical. The ApiHelper argument stays unused, as the comment already documents. The same kind of renaming is happening in sibling classes like HeaderListener, so this keeps the style consistent.

Nothing here should alter behaviour, so a test should pin down that each touched kind acts as before. Kind 9 should invoke the listener's onCanceled under the notifier's lock. The extractor branch should release a non-null extractor. Kind 16 should disconnect the client with the same message. Kind 23 should reset the TextView's text. The task-running kind matters most. When runTask throws, the same runnable must be handed to the backend executor, and the original throwable must propagate unchanged. A clean compile with the imports removed also confirms the field types carry the casts' meaning.